The signing/flattening utility reports a run as successful even when parts of it fail. If a PDF cannot be opened, it logs the exception and carries on with an unloaded document. A failed flatten only prints a message. A save error is logged and forgotten, and the file handler and save progress objects are left unreleased. A progressive parse that hits an unrecoverable error probably keeps going as well. Callers need the overall result to reflect any of these failures, the broken document to be skipped, and native save resources to be freed on every path.

Today openDocument catches PDFException around loading and countPages, prints the stack trace, and then goes on to build a PageRenderContext and, if dirMap is non-empty, work on a document that never loaded. After flattening, a false return from flattenPages only prints "固化失败了". In saveDocument, the FileHandler and Progress are locals inside the try, and if startSaveToFile or continuing the save throws, the catch logs getLastError and neither object is released. In the parse code, the ERRCODE_UNRECOVERABLE branch logs and prints the trace, but the parss flag that probably drives the parse loop stays as it was, so the loop probably does not stop.

I'll use the existing success field as the single result signal instead of changing method signatures to return booleans, because the callers probably read that field already and the flow between these methods is in-place. In openDocument's catch I set success to false and return at once, so nothing touches the half-opened document. I'll update the javadoc to match, since it currently says the method carries on. The flatten-failure branch also sets success to false. In the parse branch I set parss to false so the loop ends. In saveDocument I move fileHandler and progress out of the try and release them in a finally that catches its own exceptions. On the normal path each one is set to null right after it is released, so the finally does not release it a second time. The catch also sets success to false.

A test should check four things. A document that fails to open leaves success false and skips the overlay work. A flatten that returns false leaves success false and does not delete files. A save that throws midway leaves success false and releases both the handler and the progress exactly once. A normal run still leaves success as it was and replaces the source file.